The not-purchased order screen is opened by the order history screen with two JSON extras, "order" and "deal". It guards against a missing or unparseable order, a missing order.deal, and no signed-in user, but not against a missing "deal" extra. In that case it goes on with a null deal instead of showing the error toast and closing cleanly like the other cases.

In onCreate, both extras are parsed with the f_2 gson helper into order and deal. The guard then checks order, order.deal and TelveTorApplication.getUser_2(). If any is null, it calls ToastUtil.showError() and finish() before the layout is set. The top-level deal is never checked, so a missing or unparseable "deal" extra passes the guard. The else branch, and whatever later reads deal, probably hits a null. I have not checked each use of deal in the rest of the class, but at least some likely assume it is non-null.

The simplest fix consistent with the existing pattern is to add deal == null to the same guard. That keeps the finish-before-layout contract, so no view field is touched. I could fall back to order.deal instead, but the two may carry different data, and I should not assume they are interchangeable. I'll also update the comment to list deal as required. A test should launch the activity with a valid order and user but no "deal" extra. It should assert that the error toast appears and the activity finishes. The existing null cases for order, order.deal and the user should still behave the same.